The result mapper in the callbacks package relies on a handful of helpers with unclear names for ordinary list operations: an empty fallback when a request fails, taking the first questionnaire, copying the instructor list, and turning the available-days array into a list. Nobody can tell what these do without digging, so the mapper is hard to read or trust. The month-availability case also produces its date through an in-house time converter, while the calendar screen works in the calendar widget's own day type. I want each branch to state plainly what it returns and the month case to hand the calendar a value it uses directly, with no change in behaviour.

ResultMapper is a Function that switches on an opcode. Opcode 0 swallows a Throwable and emits a Single of hd.t_2.b. Opcode 9 takes the first questionnaire through hd.k_2.E, and only when the list is non-null. Opcode 14 runs the instructor list through hd.k_2.e0, and opcode 15 wraps the available-days array with hd.i.B. The default branch, which covers every opcode above 15, reads a MonthAvailability and passes the date's millis to TimeConverter.fromMillis. The helper names are unclear. Going by how each one is used, they are probably an empty list, first-or-null, a mutable copy and an array-as-list view, which match Kotlin's standard CollectionsKt and ArraysKt functions.

So I want each helper replaced with its named standard-library equivalent: emptyList, firstOrNull, toMutableList and asList. For the month branch I build a CalendarDay from a new Date made from the availability's millis, so the calendar gets its own day type with no conversion step in the middle. Copying through getTime leaves the mapper uninterested in what getDate's concrete type is beyond exposing getTime. TimeConverter has no other use in this file, so its import goes. Before I remove it, I still need to check whether anything else depends on it. CalendarDay.from(Date) probably goes through the device's default calendar and time zone, so I need to confirm this matches what fromMillis did. If it doesn't, days near midnight could shift.

Some edge cases stay as they are. A null questionnaire list still maps to null, and an empty one now gives null through firstOrNull. A null getDate in the default branch still throws, exactly as the comment already warns. Tests should pin down these cases. The error branch should emit an empty list. The questionnaire case should give null for a null list and an empty list, and the first element otherwise. The instructor result should be a mutable copy in the same order, not the input itself. The days list should keep array order. A known month date should map to the same year, month and day.